The export dialog breaks in several ways on awkward input. If the chosen folder cannot be written, an error appears but the dialog is then stuck: Export, the folder button and the rename choice no longer respond, so the user cannot try another folder. A track whose iPod path has no dot, or is empty, stops the export instead of being logged as a failure. Changing the rename type can fail the same way. Covers are saved under raw artist and title names, which may hold characters a file name cannot. A non-numeric track id breaks the XML step. The export should survive all of these.

When the export button is clicked, the handler opens the log in the chosen folder and writes its header inside a try. If that throws IOException, the catch shows message 53 with the folder text, deletes the folder if it was created, and returns. By then the handler has probably already detached itself from btExport, btSelect and cbRenameType and set m_Export, m_WriteRatings and m_WriteArtwork. Nothing restores them, so the dialog is dead. The log file may also have been opened before the failure and is never closed. In the catch I will close m_LogFile when it is not null, set the three flags back to false, and re-attach this as listener on the three controls before returning. That leaves the dialog as it was before the click, so a second click with a new folder goes through the normal path. I prefer this to moving the listener removal after the try, because the rest of the handler probably relies on the current order.

The extension of each track comes from l_Temp4.substring(l_Temp4.lastIndexOf(".")). When the path has no dot, for example an empty path, lastIndexOf gives -1 and substring throws. That ends the whole loop rather than just that song. I will use an empty extension in that case. The song then goes down the normal copy path, fails to copy, and is logged in bold without a link and not counted, like an unreadable file. The cbRenameType branch has the same expression, and its result is thrown away. There I only need it not to throw, so I clamp the index to 0 with Math.max. Removing the line would also work, but its comment marks it as calculated but not used, so I leave it in place.

Cover files are named from l_Temp2 and l_Temp3 joined by a dash. The song title already goes through modif before it becomes part of a path, but these two do not. An artist or title with a slash or another character that is not allowed in a file name would then point to a wrong or impossible path. I will pass both through modif. This has to happen in all three places: the .jpg existence check, the .png existence check and the base name handed to classPicture.getImage. Otherwise the "already exists" test would look for a different file than the one written, and shared covers would be fetched again for every track.

In the XML step, the track id is parsed with Integer.valueOf before it is added to m_Vectoridus. A value that is not a number throws NumberFormatException partway through the file. The dict entry has already been written by then, so I will catch the exception and skip only the playlist id. The song stays in the XML but is left out of the playlist section.

Other files change alongside this one. classPicture reloads images with createImage instead of the cached getImage, fixes its scaling factor and its frame offsets, and closes its file. Those changes matter for cover content but not for the logic here.

Tests should cover two cases. First, point the export at a path under an existing file so the folder cannot be created. The error message should start with the "Unable to write/find" text and the path. Then set a writable folder, click again, and check that the songs are saved and log.htm exists. Second, include a song with an empty path. It should show in the log in bold without a link, and the saved count should not change.